The triage-mode section and the settings screen read the app's colours under names the palette does not offer. They look up an accent through their own colours lookup, a colour for section headers, and one for inactive items. They need the existing palette values under those names, so both screens can draw with the app's colours.

Today Palette is a final class with two fields, secondaryText and accent, and screens get it through PaletteLocals.current. The triage-mode section instead wants a colours object that exposes just an accent, reached through its own local key. The settings headers want a "primary" colour and inactive rows want a "muted" one. I could build a second palette object, but two sources could drift apart. Instead I am making Palette extend an open base class that holds accent as a @JvmField. The triage section's key then simply points at PaletteLocals.current, so both names resolve to the same instance. primary is set to accent and muted to secondaryText, so no new colour values appear.

Moving accent into the base class must keep it a plain field. Java-style callers that read palette.accent still need to work, and the constructor still takes the same two arguments in the same order. I should check that nothing builds an unrelated colours object for the triage key. A test should pin down a few things. accent should equal the second constructor argument. primary should equal accent, and muted should equal secondaryText. The triage key should be the very same local as PaletteLocals.current.